The render-phase test for dynamic tab navigation, theRenderPhaseShowsTheSelectedTabsTitleAndDisclosure, builds its own content area. It hand-assembles a region, a tabbed panel and two tab items, then pushes them into the page template bean. So it tests a tree the real page never produces, and it can pass even when the real content area is wired wrongly. Rework the test so it exercises the content area the shell actually renders, found the way the application finds it. Its assertions about the selected tab's title and disclosure should then reflect real behaviour.

Today the test creates a RichRegion, adds a RichPanelTabbed holding two RichShowDetailItem children with a "tabIndex" attribute of 0 and 1, and injects that region through setContentAreaRegion on RetailUiShellPageTemplateBean. The TabManager then selects two tabs against this fake tree. That tree follows my guess at the page's structure, not the page itself. If the markup or the binding of the content area changes, this test keeps passing on a structure that no longer exists.

I want the test to render the real content area. I'll enter the region for TestShell.PAGE_DEF with the "contentArea" task flow. Then I'll show it in the component that ADFFacesUtil.findUIComponentInRoot("contentAreaRegion") finds, and take the tabbed panel from #{pageFlowScope.ContentAreaBean} via getPanelTabbed. That is the same lookup path production uses, so the test pins down real wiring instead of a hand-made tree. The RichRegion and RetailUiShellPageTemplateBean imports go, ADFFacesUtil and ContentAreaBean come in, and the test method gains throws Exception because entering and showing the region can throw checked exceptions.

Rendering the real fragment means its EL is evaluated, and the page probably contains integer literals such as #{0}. MockFacesRequest's resolver currently returns null for anything not in its bean map. It needs to resolve a bare all-digit property with a null base to a Long, because the host's EL reads it as a Long, and mark the property resolved. Non-digit names still fall through to the bean lookup. The test should still check that after selecting the orders and then the sales tab, the render phase shows the selected tab's title and disclosure. I need to check that the panel returned by getPanelTabbed is the one TabManager mutates, and that the region's tabs carry the tabIndex the test expects.